The parameter names on the patient API methods do not say which id each endpoint actually takes. Nearly every discharge, countdown, progress and session call names its argument `doctor_id`, the create calls all say `patientId`, and one comment says discharge calls take a doctor id. Someone reading these signatures could pass the wrong id and get a wrong or empty response. Each parameter, and the comments that describe them, should name the id that goes into the URL: patient, case, exam, activity, question or dispose id. The URLs sent, and the order of ids in them, must not change.

Every method in PatientApi builds a request by passing a base URL, a fixed path and a suffix made by joining its string arguments with "/" to `utils.syncGet` or `utils.syncPost`. The names of those arguments carry no weight at runtime. They are the only documentation a caller gets, though, and right now they are misleading. Discharge, countdown, progress, session-status and end-simulation calls all take a `doctor_id`. The create calls all take a `patientId`, even the activity and exam ones. `createExamPatient` calls its second id `organId`. The comment in `disCharge` says outright that all discharge calls take a doctor id and not a patient id.

The fix is to rename parameters so each one matches what its endpoint expects. I judge that from the path and from what the operation does. `createActivityPatient` under "/activity" takes an activity id. `queryExamCountDown` on "/exam/qryExamCountDown" takes an exam id. `createExamPatient` takes an exam id and then a case id. The plain and course create calls take a case id. Discharge, the case-test and activity countdowns, progress, status and end-simulation act on a patient, so they take the patient id. `disposePatient` and `disposePatientBatch` take the patient id first and then the dispose id or ids. `savePatientHealthGuidance` takes a question id before the patient id. `diagPatient`'s list is renamed from `weightBasis`, which fits nothing here, to `diagItems`. These readings are probably right, but they should be checked against the server's route definitions before I commit to them.

I will not reorder any arguments, and I will not change how the suffix is built. The number and order of ids in each suffix stay exactly as they are. Java callers pass arguments by position, so renaming breaks no call site. Swapping positions to match some "natural" order, by contrast, would silently change what reaches the server. That also rules out new wrapper methods or typed id classes. They would be a larger change than the problem needs.

The comments have to move with the names, or they will contradict the code. The `disCharge` comment needs to say patient id. The `createExamPatient` example becomes exam "e1" and case "c2" giving "/e1/c2". The `savePatientHealthGuidance` comment becomes "question first". I will leave each method's existing style alone, camelCase in some and snake_case in others, to keep the change small. The paths are unchanged, so the note about `ClinicApiConstants.flagMap` keys still holds and that map needs no edit. A null id still becomes "/null", as the comment warns. This change leaves that behaviour as it is.

The callers are the thing that really needs a look. If any caller actually passes a doctor id where a patient id is now documented, that is an existing bug that has only become visible. Fixing it belongs at the call site, so I should go through the users of these methods rather than assume they are correct.

A test should pin down that nothing on the wire changes. The test stubs `utils`, records the base URL, path and suffix for each method, and asserts them against fixed inputs. `createExamPatient("e1", "c2")` should give organizationUrl, "/exam/createExamPatient" and "/e1/c2". `disposePatient` should keep its two ids in the same order. `savePatientHealthGuidance` should give "/q/p" with the answer list in the following argument. `diagPatient` should still send a null suffix, with the list after it and a trailing null.